Two faults in how feature changes are applied. If an update fails partway, for example because the StartLevel service is missing, the manager stays marked as busy and ignores every later configuration change. A change queued just as the running update finishes can also be dropped. Separately, when the new feature set lists a still-needed bundle under a different key, such as its URI, the old-versus-new bundle comparison goes wrong. Every queued change should be applied, and only bundles that are really gone should be uninstalled.

Today `update` takes the updater role through `iAmUpdater`, moves to start level 7, drains `featureChanges`, and then does `compareAndSet(UPDATOR_YES, UPDATOR_NO)`. If `setStartLevel`, `checkStartStatus` or `updateFeatures` throws, that reset never runs, so later callers think someone else is updating and return. I'll put the drain in a try and reset the flag in finally. A second gap remains: a thread can queue a list after the last `poll` but before the reset, see the flag still set, and leave. So after the reset I'll check `featureChanges.isEmpty()` and call `update(locationService)` again if anything is waiting. A lock around the whole apply would also close this gap, but it would block config callers on long installs. The recheck keeps the non-blocking handoff.

For the shared-bundle pruning, the loop walks `prevBundleList.keySet()` but looks the keys up through the new list's reusable element. A bundle kept under a different key, such as a URI instead of a relative path, is probably not matched, and the bundle-id bookkeeping goes wrong. Iterating `newBundleList.keySet()` removes exactly the bundles the new list still references, whatever key they carry. Tests should pin down that a bundle listed under its URI survives while a dropped one is uninstalled, and that after `update` throws on a missing StartLevel service, a later `modified` still completes.